The Robolectric launcher for PixieQualeeGame forces native graphics mode. That ties running the game to Robolectric's native graphics support. The launcher should run with Robolectric's default graphics mode, on the same 480 x 800 screen and the same step-driven play.

The Launcher class runs under RobolectricTestRunner with a qualifier config of w480dp-h800dp, and it is also annotated to use GraphicsMode.Mode.NATIVE. The Javadoc says it can write png snapshots to target, so native rendering was probably chosen to get real pixels. The need now is to drop that forced native mode and let Robolectric pick its default graphics behaviour. Native graphics depends on platform-specific native libraries, which likely makes runs fragile across machines.

I'm removing the annotation and its import rather than switching to another mode explicitly. The default is what I want, and naming it would only add noise. The RunWith and Config annotations stay as they are. I still need to check that the png: step produces usable images without native graphics, since the legacy mode may render blank bitmaps. A run should confirm that the game starts, that the steps replay, and whether the snapshots remain meaningful.